Catalog entry types are compared against bare integers such as 3 and 4 all over the UI, adapters and database code, with comments like "content type 3 is an assessment" standing in for meaning. This is hard to read and easy to get wrong when a type changes. The catalog-type checks should use named values shared across the app, and behaviour should stay exactly the same.

In this dashboard activity, two branches depend on getCatType(). One builds the slider from entries whose type equals 3, the assessment XML case. The other opens MeproLanding for any other entry whose type is not 4, which is the module case. The same literal 3 shows up in MeproLanding, ProfileActivity, MeproRemediation, Activity_B2CLanding, Learning_Module, the pager and recycler adapters and Database. Several of those places use their own comment to say what the number means.

I'll point every comparison at named constants in a shared CatLogType holder in the appconstant package, next to UIEventTypes and ListTypes: ASSISMENT_XML for 3 and MODULE for 4. I'll keep the existing spelling of "assisment" so it matches the current comments. The constants must be plain int compile-time values so that == and != against getCatType() keep the same semantics. An enum would force changes to the bean and to the JSON "module_type" values. Each touched file needs the import. Other files with bare type literals, such as the topic type 2 mentioned in the adapter, probably still need a look. A test should confirm that the constant values are exactly 3 and 4 and that slider and landing routing is unchanged.